The query the thought database helper runs for the "aleatorio" author picks one random row. Its constant, though, is named as if it fetched a row by id. Related names elsewhere have the same problem: the loadQuotes "mode" parameter, a TextView called timeStamp that holds the author, and "rmPase". Rename them so each name says what the thing does, with no change in behaviour.

In ThoughtDbHelper, SQL_SELECT_QUERY_FOR_RAW_ID holds "SELECT * FROM pensamento ORDER BY RANDOM() LIMIT 1;", and it is used only when author equals "aleatorio", with args set to null. Nothing in the query looks up an id. It returns one random row, so the name points readers to the wrong idea. I'm renaming it SQL_SELECT_QUERY_FOR_RANDOM, which matches the "aleatorio" branch. The SQL text and the null args stay exactly as they are. The constant is private, so any other uses can only be inside this class, and the compiler will catch any I miss.

I'm doing the same cleanup in the files that go with it. In MainActivity.loadQuotes, the boolean "mode" shadows the activity's mode field, so it becomes "favorites" and the doc comment is reworded to match. The loop variable a_Quote becomes quote. In QuoteAdapter, timeStamp becomes author and rmPase becomes rmPaste. These are purely renames, so no new test is needed. The existing behaviour is what has to hold: the random branch still returns a single row, and the favourites toggle still sets showingFavorites and the red button colour.